The profile status indicator does not reliably show the chosen status color. After a new color is set, the indicator keeps drawing the previous one until something else forces another redraw. Setting a status color should take effect on the very next draw.

Right now `setStatusColor` only stores the resolved color in `statusColor` and calls `invalidate()`. The color reaches the background drawable inside `onDraw`, and only after `super.onDraw(canvas)` has already painted it. The comment there says so. Each frame therefore paints with whatever color was applied on the previous pass, so a change appears one redraw late. Applying the color inside `onDraw` also mutates the drawable during drawing, which probably triggers an extra invalidation.

I plan to push the color into `drawable` in `setStatusColor` before `invalidate()`, and then drop the `onDraw` override and its `Canvas` import. Moving the `setColor` call ahead of `super.onDraw` would also work, but it would still do state changes on every draw. The zero-resource guard stays as it is, so 0 leaves the current color. A test should set a color and check the drawable's color before any second draw, and also confirm that passing 0 keeps the previous color.